In the statistics detail list of MainStaticsActivity, the code that builds each record's child row names every framework class by its full package path. It writes android.widget.TextView at each findViewById call, android.graphics.Color for the amount colours, and android.view.View on the click handler's parameter. This is noisy and does not match the rest of the file, which already imports its widget types. I want the file cleaned up to use ordinary imports, as part of a wider tidy-up across the app. Nothing the user sees should change.

When the adapter fills a day's container, it inflates item_statics_detail_child for each BillRecord. It then sets the name, the amount with a "- ¥" or "+ ¥" prefix chosen by staticsIndex, and the optional remark. For income it uses the #DD001B colour and for expense #48b379. In those lines TextView and Color appear fully qualified. The file already imports ImageView, LinearLayout and View, yet openModifyRecord still declares its parameter as android.view.View. That is purely a readability problem, and it is the same kind of inconsistency being cleaned out of ModifyRecordActivity.

The fix is to import android.graphics.Color and android.widget.TextView at the top. Then I replace each qualified reference with the short name and write the openModifyRecord parameter as plain View, since that import is already present. I could go further and look up amount0 once into a local, because it is fetched up to twice per record. I'll keep this change strictly to names, though, so that behaviour cannot change and the change stays easy to review.

The one thing to check is that the new imports don't clash with anything. Nothing else in the file seems to declare a TextView or Color, but I'll confirm that before building. The colour strings, the amount prefixes, the remark format and the intent extras to ModifyRecordActivity all stay exactly as they are. There is no new logic, so no new test is needed. A successful compile plus a quick look at the statistics screen should be enough: income and expense rows should keep their icons and colours, and tapping a row should still open the edit screen.